The helper that reports an uninitialized lateinit-style property is called `throwUninitializedProperty`. That name does not say that it throws an `UninitializedPropertyAccessException` or what kind of failure callers should expect. The helper should carry a name that states the exception it raises. Every caller across the click listeners, timer tasks and download label code should use that name, so the intent is clear wherever a required property is still null.

In this listener, each launcher is checked before use: `cameraLauncher`, `pictureLauncher`, `storageLauncher` and `audioLauncher`. When one is null, the code calls `ViewFinder.throwUninitializedProperty` with the property name ("cameraPermission", "takePicture", "storagePermission", "audioLauncher") and then `throw null`. The name only hints at what happens. I want the helper named `throwUninitializedPropertyAccessException` so it says outright which exception is thrown. The rename probably happens on `ViewFinder` itself, which still needs a look. After that, every call site has to follow, which is why the timer tasks, the download label and button classes, and the web view click listener change at the same time.

I'm keeping the trailing `throw null` after each call. As the comments elsewhere note, it ends the branch even if the helper were to return, and it raises a NullPointerException in that case. The string arguments stay exactly as they are, because they name the missing property in the error message. I should search the rest of the project for leftover references to the old name so nothing fails to compile. A test should check that a null launcher produces `UninitializedPropertyAccessException` and that its message includes the property name.